The course detail tests that tap lessons only print the intents they start to the console, so they check almost nothing. A lesson that opens the wrong screen, the wrong book, the wrong chapter or none at all would still pass. I want these tests to assert which screen each lesson type opens and with which book, lesson or chapter. The activation-code purchase step should also be shared, because a new PPT lesson test needs it too. This matters because the tests are meant to guard how lessons are routed once a course is bought.

Right now, after the player lesson "打招呼" is tapped, the test only checks that some intent was started and prints it. The bought-course test activates a code inline through NetworkUtils, then taps "自我介绍", "问候绘本", "问价格", "讨价还价" and "单元测验" and prints each started intent with labels like READ, LINK, PPT, EX and TEST. Those printouts were useful for finding out what each tap does, but they verify nothing. The only hard checks are that an intent exists, and for some taps a wait until one is pending.

I will replace every print with an assertion on the component class name and the extras that identify the target. "打招呼" should start BrowserActivity. "自我介绍" should start ViewerLoadingActivity with KEY_BOOK_ID equal to COURSE and KEY_BOOK_LESSON_ID 12. The linked picture book "问候绘本" should carry KEY_BOOK_ID 101, so it opens that other book at the lesson. "问价格" should start CoursePPTActivity with a Chapter extra under the key "a7" whose id is 21. That key name is unclear, but it is what the activity reads, so the test has to use it. The two exam-type lessons behave the same way, so I will loop over them. Each should start CourseExamActivity with a KEY_LESSON Chapter whose title matches the row that was tapped. Checking the title is what catches a row that routes to the wrong chapter. I will also assert that the unit-lesson button in the third menu row is GONE once the course is bought. That is probably the purchase entry point, which a member who owns the course should no longer see.

The activation step will move into CourseTestBase as buyCourse(), next to the login helper. The new CoursePPTTest needs the same bought state before it opens "问价格". Copying the code-issuing call would let the two tests drift apart. With it moved, this file no longer imports NetworkUtils directly, and it gains imports for the activity classes and Chapter.

I will keep the waits where an intent may arrive asynchronously: after "打招呼" and after the linked book. Taps that start an activity at once can take the next started intent directly. If one of those turns out to be asynchronous, getNextStartedActivity would return null and the test would fail on it, which is clear enough. The Chapter extras are read with getSerializableExtra and cast, so the Chapter model has to stay Serializable for these checks to work.